The DPO auto-recharge screen builds its signed request from credential preferences that don't match the ones other recharge screens use. It should sign with the same stored user ID, mobile and session PIN values as the rest of the app, so requests are built from the current login.

Right now the auto-recharge path in DPOActivity calls the native digest with values read from PREF_RETAILER_ID, PREF_RETAILER_CODE and PREF_SESSION_TOKEN. Balance check, add-ons, à la carte, auto-renewal and top-up read differently named keys for the same three slots, though add-ons and à la carte share RETAILER_ID for the first. The login probably writes these credentials under one set of keys. If so, a screen reading another name gets null or stale data, and the digest then carries the wrong values. I'm moving every screen onto the shared USER_ID_KEY, MOBILE_KEY and TPIN_KEY instead of keeping per-screen aliases. Aliases would only keep the drift going. LoadingPage also has to clear TPIN_KEY where it used to clear PREF_SESSION_TOKEN, so logging in again still drops the old session value.

The comment says the native signature depends on the argument order, so I keep the positions unchanged: user ID, then mobile, then PIN, then SMC, mobile number and add-on code. PrefsHelper.getString may still return null when nothing has been stored, and I'm not changing that. I still need to check where the login writes these three keys. A test should check that the digest gets the values stored under the shared keys, in that order. It should also check that clearing TPIN_KEY on the loading page empties the value the recharge request reads.